The presenters chain their Rx network calls through cryptic one-letter methods (`r`, `l`, `s`) for setting the worker thread, switching to the main thread and subscribing. This makes the threading hard to read and review. The chains should use the standard, self-describing RxJava operator names instead, with no change in behaviour.

In CommunityTacticsPresenter, the tactics load runs `api.getTactics(...)` through `.r(Schedulers.io())`, `.l(AndroidSchedulers.mainThread())` and `.s(new SafeObserver...)`. From the arguments, these are probably subscribeOn, observeOn and subscribeWith under unclear names. I am replacing them with those standard names here and in the other presenters and fragments using the same pattern (SquadPresenter, ManagerPresenter, ObjectivesPresenter, TotwPresenter and others). The behaviour should stay the same. The result is still cast to Disposable and added to `disposables`, and `disposables.clear()` still runs first, so a newer load still replaces a running one.

Before editing, I need to check that the observable types returned by these APIs actually expose the standard operators. I also need to check that `subscribeWith` returns the observer, so the Disposable cast stays valid. Renaming only some call sites would leave things inconsistent, so the sweep has to be complete. A test should confirm that `onNext` still reaches the view on the main thread and that reloading does not append tactic rows twice.